On the home screen grid, a tile can end up showing the wrong picture. If a cell starts loading one folder's picture (say Paper) and is reused for another tile (say Color) before that picture arrives, the late picture replaces the right one. Each tile should always show its own picture, however fast the grid scrolls or rebinds, so folders aren't mislabelled visually.

The home grid adapter loads tile pictures asynchronously, probably through Glide. When the picture arrives it is put on the cell's image view without any check that the cell is still bound to the tile that asked for it. Binding a recycled cell to another tile does not cancel or ignore the earlier load, so a slow texture picture overwrites the new tile. That hits hardest when the new tile is the Color one, which seems to draw a plain swatch rather than go through a load.

I could tag each view with its position and compare when the result arrives, but that duplicates request tracking the loader already has. It is cleaner to make every bind, including the swatch path that loads nothing, clear or replace any pending request on that image view first. A late result then has nowhere to land. The adapter and its bind code still need a look to confirm where the swatch is set.

The test should pin down the race. It waits until tile 2 has loaded, then pauses Glide requests and binds cell 1 to position 2 and then back to position 1. Only then does it resume and idle. The cell must still show a 200-px-wide swatch whose centre pixel is #D1C4E9.